Upcoming game times in the list show the wrong time for most users. The timestamps arrive as UTC (they end in "Z"), but the app reads them as local time, so each kickoff is off by the user's UTC offset. Kickoff times should display correctly in the user's own time zone.

In UpcomingGamesAdapter the game timestamp is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal, so it says nothing about the zone. Because no time zone is set, the parser uses the device default. The Date that comes back then passes through dateFormat, which also uses the device zone. The two cancel out, and the UTC wall-clock time is shown as if it were local. The fix is to set the parser's timeZone to UTC and leave dateFormat on the device default. That converts the time properly. The comment above the parse should be updated to say so.

I could switch to java.time or an ISO pattern with X. The pattern would then read the offset itself. But the literal 'Z' pattern probably matches what the feed sends, and java.time may not be available on the minimum API level. Setting the zone on the parser is the smallest change. A timestamp with fractional seconds or a numeric offset still fails to parse and falls into the existing catch, the same as today. A test should parse a known "...Z" string with the device zone set away from UTC, for example UTC+2, and check that the shown hour is shifted.